On the fill-order screen, the savings figures keep growing while the user scrolls. Whenever a row is bound again with the savings switch on, its half market subtotal and its default shipping fee are added to the totals a second time, so the amounts reported to the listeners are inflated. Rebinding a row should replace that row's share, not add to it. Some display slips also need fixing. The present title follows the wrong flag. Recycled rows can keep the coupon and shipping-benefit rows hidden. The wrong "selected" view is hidden. A null order list should not crash the shipping check.

Right now goodSaveMoney and transportSavingMoney are adapter-wide running sums. While isGoingSave is true, each bind does `goodSaveMoney +=` with the row's market_subtotal halved and rounded to two decimals. In the shipping setup it does `transportSavingMoney +=` with the default shipping_fee. RecyclerView calls onBind again whenever a row scrolls back into view, and again after notifyDataSetChanged. Each of those binds adds the same row again, so setHeiwukaMoney and the shipping interface receive totals that depend on how much the user has scrolled. The only reset is binding a row with the switch off, which sets the total to 0.

My fix is to record each row's share in a map keyed by holder.devide_item, one map for the goods saving and one for transport. After each put, the total becomes the sum of the map's values. Rebinding a row then overwrites its entry and the total stays stable. When a row binds with the switch off, I clear the map together with zeroing the total, which keeps the current reset behaviour. I keep the per-row rounding from String.format so each share matches what it added before (99.98 still gives 49.99). I also keep the existing fields as the values passed to the callbacks, so those callbacks see no change in their interface. A different fix would be to reset the totals inside setData. That fails because binds after that point still accumulate on scroll. Computing the totals from the list up front is another option, but the shipping part uses holder.shippingDefault, which is chosen during binding, so the per-row map is the smaller and safer step.

Edge cases. I am assuming devide_item is unique per order row. If two rows ever shared a key they would collapse into one share, and that is worth checking against the data. A null devide_item still works because HashMap accepts a null key, but all such rows would share a single slot. The shipping fee already falls back to "0.0" when it is null, and that stays as it is. setSwitch only flips the flag and does not clear the maps, so the totals reset only when some row binds with the switch off. That matches today's behaviour.

There are also some smaller display bugs in the same adapter. tvPresentTitle is shown based on hasNormalGoods, but it heads the present list, so it should follow hasPresent. In the shipping-bonus branch with no bonus, the code hides mOrderDetailBonusSelected, which belongs to the goods coupon. It should hide mOrderDetailShippingBonusSelected. rlCoupon and rlShipBenefit are set to GONE when the value is zero, but nothing ever sets them back to VISIBLE. A recycled holder therefore keeps them hidden even when the coupon has a value. I will make them visible in the positive branch and update the comment that currently describes the one-way hiding.

In setData, isHasShipping(list) runs even when list may be null. Since the method goes on to call notifyDataSetChanged regardless, I will guard it with a null check so hasShipping just becomes false. I also need to add the HashMap import and update the goodSaveMoney doc comment so it says each rebind replaces the row's share.

Tests should pin down several things. Binding the same position several times with the switch on should report exactly one row's half subtotal, and the same goes for the shipping fee. Two distinct rows should sum both shares. A bind with the switch off should bring both totals back to zero. A holder first bound with a zero coupon and then rebound with a positive coupon should show rlCoupon, and the same check applies to rlShipBenefit. The present title should be visible only when presents exist. Passing a null list to setData should not throw.